When a user turns off notifications for a folder in Settings, such as INBOX, the running push keeps watching it, and new mail there is still notified. The setting should take effect on the push at once. Mail that arrives in the open INBOX should also keep being noticed.

Today `applyPushSyncMode` calls `app.pushController?.applySyncMode()`. The doc comment on `setFolderNotifications` assumes the push re-reads which folders it watches, but a running push keeps the folder set it started with. Re-applying the sync mode therefore leaves a muted folder watched. The simplest fix that really picks up the new set is to stop the controller and start it again, inside a null-safe `run`. I could teach `applySyncMode` to refresh folders in place. Restarting instead reuses the start path that already reads the folders, and it affects only accounts with a bound controller. I'll reword both doc comments to match.

Separately, STATUS on the folder a session has selected probably answers from that session's stale view. `fetchStatus` should send a NOOP first when `s.selected == folder`. A test should deliver several mails to the open INBOX and see each one notified. It should then switch INBOX off in Settings and confirm that a later mail posts no notification.